The view holders in this screen, such as the title bar and the studio content views, are finished off after binding or `attachTo(null)` by calling a method named `onDestroy()`. That method actually completes the setup: it finds the child views and, in some holders, starts loading data. Every call site therefore looks like it tears down a view it is about to use. The setup step should carry a name that says it prepares the view, across all activities and holders that use it. Behaviour and call order should stay exactly as they are.

Here is the current flow in this activity. The title bar is bound, given its click listener and cast `Refreshable`, and then `onDestroy()` is called before the finish-action visibility is decided. Every content branch except the subscribe title one follows the same order: set the listener, set the studio data, call `attachTo(null)`, call `onDestroy()`, then add `getRootView2()` to `itemContainer`; the subscribe title branch skips the studio data. Those branches cover subscribe topic, description, announcement, users, subscribe title and the last one. A comment in the subscribe-topic branch spells this sequence out.

The problem is only the name. Comments elsewhere in the project say this hook is where the bound layout's views are found and where pages start their network load. One title-bar comment even has to explain that it runs "on a title bar that is still in use, right before it is set up". Anyone reading these call sites would take it for teardown, and that reading is wrong.

I could wrap it instead, for example by moving the work into `attachTo` or adding a second method that forwards to the old one. I'd rather not. In this file the data setters run before `attachTo(null)`, and other holders use `attachTo` to make `getRootView2` available before the setup call. Merging the two steps would change the order. A forwarding alias would also leave the misleading name in place for overrides.

So I'll rename the hook to `setUpView()` on the base holder and at every call site, this activity included. I'll update the comment that lists the sequence. The call order stays the same everywhere.

The edge case that worries me is subclasses that override the old method. If the base is renamed and an override isn't, it probably stops being called and the view silently never sets up. I still need to check each holder subclass and rely on `@Override` so the compiler flags any that were missed. I also have to keep this separate from the real Activity `onDestroy` lifecycle methods, which must not be touched.

A test should pin down two things. First, after the sequence each content type's root view is populated, and the users and subscribe types still hide the finish action. Second, destroying the activity does not re-run the holder setup.